The accepted-ride screen cannot show the passenger count together with the maximum the ride allows, or whether the rider may change it. There is also no way to clear a finished QR scan and scan again, with the camera either on or off. Riders need both so they can adjust passengers and retry a failed scan.

Today AcceptedProposalView passes a passenger count to topView.updatePassengerCount only together with a current stage and an animate flag. That form has no room for a maximum or for whether the count is editable. For QR, the view exposes startQrScan, which begins a scan through qrScanView.startScan with a FlowController and a main-page flag. Nothing lets a caller throw away the last result and go again. I add an overload, updateTopView(passengerCount, maxPassengers, isPassengerChangeEnabled), that forwards to a matching topView.updatePassengerCount overload. I pass rideSupplier just as the existing method does, and I leave the stage-based path as it is for current callers.

For scanning, restartQrScan(cameraEnabled) calls qrScanView.resetScan and then setCameraEnabled. I keep the reset before enabling, so a stale result is probably not reported again when the camera comes back. I avoid calling startScan again, since that would need the flow controller again. The top view and the QR scan view each need the new overload or methods, and the presenter needs to call them. Tests should check that the max and the editable flag reach the top view, and that a restart clears the old result before it applies the camera state.